The width calculation in Autocomplete2 (and the same calculation in Autocomplete) stores its result in a throwaway local named `add` and then copies it into `this.width`. The name says nothing about what the value is, and the extra step clutters four nearly identical branches. The width should be assigned directly, with exactly the same values as today.

In Autocomplete2 the width is computed twice, once in each of two places, and each time it branches on whether the screen is at least 6.6 inches diagonally and in landscape (heightPixels less than widthPixels). In the 7-inch tablet branch it adds 54dp, two thirds of the width left after taking off 54dp, 48dp and 12dp, and then 48dp. In the other branch it adds the full remainder instead. Both branches build a local int called `add` and on the next line assign it to `this.width`. That temporary adds nothing: it is used once and has no clear meaning. I will assign the expression straight to `this.width` and drop the local.

The arithmetic has to stay exactly the same. The int casts stay where they are, and so does the order in which the tablet branch divides by 3 and multiplies by 2 after casting, since integer truncation depends on that order. Autocomplete repeats the same calculation in its constructor and in onMeasure, and a comment there says to change both together, so I will edit both classes in the same way. This is not a good moment to merge the duplicate logic into one helper, so I will leave that alone. A test should pin the computed width for a phone in portrait and for a 7-inch tablet in landscape. For example, in the non-tablet case at density 2 and 720px the width should come out at 696, as the existing comments state.